On the device list screen, tapping a bound device's card does nothing. Users expect it to open that device's detail page, where they can see device info, change Wi-Fi, or remove the device. Right now the only way to act on a device from the list is through the small status rows.

The whole card should act as a tap target that opens the device detail screen. The Bluetooth, Wi-Fi and GeoNet rows inside the card must keep their current reconnect behaviour. The list file also has to build again now that the shared row and icon components use renamed parameters.

DeviceItem draws a fixed-height background image in a Box and lays a Column of text and connection rows over it. Nothing on the outer Box reacts to touch, so the card itself is inert. The only interactive parts are the ConnectState rows. The Bluetooth row calls onReconnect only when bluetoothState is DISCONNECTED. The Wi-Fi row exists only in DEVICE_MODE and calls onClickWifi only when Wi-Fi is DISCONNECTED. The GeoNet row calls onClickNtrip in every mode, but only when the shown status is DISCONNECTED. Nothing routes to the detail screen, which is registered under the route "second_device_detail".

The simplest fix is to make the outer Box clickable and navigate with mainNavController, which the device screen already passes into DeviceList. I could wrap only the Column or the image. I won't, because the Box sizes to its largest child, and that child can be the Column when the text runs past cardHeight. Putting the handler on the Box covers the whole visible card, including that overflow. I'm not adding a per-device argument to the route, because the detail screen probably reads the bound device from its own view model.

The edge case I care about is nested clickables. Compose gives a tap to the innermost clickable. A tap on a ConnectState row should therefore run that row's lambda and not also navigate. But if ConnectState is always clickable, a tap on a row that is already connected is probably swallowed and does nothing, not falling through to navigation. I think that is acceptable, but it needs a look in ConnectState. The remove action inside the card also needs checking, so that it still opens the removal dialog and does not navigate.

The shared components have been renamed alongside this. ConnectState now takes connectName, connectStates and onClick instead of name, value and onClickReconnect. DeviceState takes connectStatus instead of status. These call sites have to follow, and the conditions inside each lambda stay exactly as they are. A test should pin down four things. Tapping the card body navigates to "second_device_detail". Tapping the Bluetooth row while it is DISCONNECTED calls onReconnect and does not navigate. The Wi-Fi row is absent in APP_MODE. The GeoNet row calls onClickNtrip only when its status is DISCONNECTED.